When the video's frame size changes, the player's reported video width stays stale. The size-changed callback and the rotation handling update a separate width value that the public width getter never reads. There is also no public way to change playback speed. In addition, reset releases the DRM session on the caller's thread while the reset itself runs later on the player thread, so a decoder may still be using that session. The width should be correct after size changes, speed should be adjustable, and reset should be free of this race.

In PlayerEngine, the handler for a new video format reads "widt" and "heig" into frameWidth and frameHeight. At 90 or 270 degrees it swaps the two, and it posts message 9 with both values. getVideoWidth, however, returns videoWidth, which this path never writes. Callers therefore get a width that does not follow the format, while the callback carries a different one. Keeping two width fields and copying one into the other would leave the same trap in place. I will drop frameWidth and have the format path, including the rotation swap, write videoWidth directly. frameHeight stays, and how getVideoHeight relates to it still needs a look so that height does not drift the same way. The rule that a rotation change alone sends nothing stays the same.

reset() posts message 10 to the front of the player queue, then releases drmSession straight away on whatever thread called it. The video renderer's own thread may still be decoding with that session's crypto, and the new renderers take a CryptoProvider. I will remove the release from reset() so that the reset handling on the player thread owns it. That handler has to actually release and null the session, and I still need to confirm it does.

For speed, playbackSpeed already exists as a field. Rather than setting it from the caller's thread, I will post message 18 with the float to playerHandler so the change lands on the player thread. The handler needs a case for 18, which I still have to check. I will also add scalingMode, defaulting to 1, for the video renderer, and a currentSeconds field. Tests should pin down three things. First, a format carrying width 1920, height 1080 and rotation 90 makes getVideoWidth return 1080, and callback 9 carries the same values. Second, reset() does not release the DRM session synchronously. Third, the speed call queues message 18 with its value.